The widget presenter still returns its callback as the old save-helper type and still reports to its listener through onFinished, while subclasses and the widget factory now expect the renamed listener contract. Bring the presenter in line so subclasses compile and listeners get the expected signal.

Right now `notifyFinished` calls `listener.onFinished()` when a listener is set. The path in the save flow where `sectionData` is null also calls `listener.onFinished()` and returns before `saveSection`. The abstract `getCallback` returns `ISaveDataWidgetHelper`. Meanwhile `SectionWidgetPresenter` and `InputFormWidgetManager` override `getCallback` to return a `WidgetListener` cast from `getCache()`, and `WidgetFactory.createWidget` takes a `WidgetListener`. So the abstract signature has to change to `WidgetListener`, or the overrides no longer match. Both listener calls move to `onErrorSaveDraft()`, which is probably the method the listener contract now exposes in place of `onFinished`. I still need to check the listener's declared type to confirm that.

Only `notifyFinished` guards against a null listener. The null-section branch calls the listener directly, and that does not change. The comment there still says the flow is "told it finished", so its wording needs a look. A test should cover two things. With no section bound, the listener should receive `onErrorSaveDraft` and `saveSection` should not run. With a null listener, `notifyFinished` should do nothing.